The custom action code carries casts that the compiler already knows are unnecessary. Examples are casting the result of List.toArray(new String[...]) to String[], casting getEnumValue() to IEnumValue, and, in the questionnaire action, casting property values, the questionnaire, and option lists. These casts clutter the code and raise redundant-cast warnings, which bury warnings that matter. The goal is to remove the casts that are truly redundant across the extension code without changing any behaviour. Casts that do real narrowing, such as those on question.getAnswer(), stay.

In sendEmailToUser, both the old-attribute branch and the new-attribute branch build subjectParamsArr and bodyParamsArr. They call toArray on a List<String>, passing a sized new String[], and cast the result to String[]. The typed toArray overload already returns T[] with T inferred as String, so the cast does nothing. getValueFromField has the same pattern: it casts multiEnum.getEnumValue() to IEnumValue, the type that method probably already declares. Dropping these casts leaves the bytecode effectively the same and the runtime behaviour identical. The null check on value and the later getName() call are untouched.

I am removing the casts, not suppressing the warnings. Suppression would keep the noise in the source and hide the next redundant cast. I keep this pass purely mechanical: I do not rewrite toArray to use a zero-length array and I do not restructure the branches, so the change stays easy to review. Before dropping any cast I need to confirm that the declared return type really matches. getEnumValue is the one to check here. If it returns a supertype, the code stops compiling, which is at least loud rather than silent.

The same cleanup applies to QuestionnaireScoreAssessmentAction and other files. I leave the casts on question.getAnswer() in place because they narrow from a general type. No new tests are needed. Compilation plus the existing email tests are the check, and any test should simply confirm that the subject and body parameters still reach the message in order.